The job-tracking helper class in androidx.transition, z_2, and its methods (k, j, o, L, K, M, v, G, Q, m) have meaningless names. Call sites such as the simple job detail picture-scroll tracking are hard to read and maintain. The class and its methods should have descriptive names, with tracking behaviour left exactly as it is.

In SimpleJobDetailViewHolder, the picture-scroll analytics call z_2.k with a singleton list of the job number, EntryType.NORMAL and EntryStep.OTHER. The result is stored in buildJobListTracking and put under the products key only when it isn't blank. The local variable already hints at what k does, but the class and method names tell a reader nothing. The same class is used in several places: EventDispatcher's job list tracking, JobDetailPageTracker, UiRunnableTask's line, mail and copy-URL actions, and JobDetailTracker. So this is a rename across the project, not a local fix. Wrapping z_2 in a new helper would leave the unclear names in place, so renaming the class itself is cleaner.

Here the rename covers the class, to JobTrackingUtils, and k, to buildJobListTracking. The import changes with it, and every other caller of z_2 needs the same update. Behaviour must not change: the arguments, the blank check and the products key all stay as they are. A test should check that the products value for a picture-scroll event is the same before and after the rename, and that nothing is added when the built string is blank.